The account endpoints interface (logout, the four payment/recharge log queries, SMS code, third-party login and register, code login, mission update) declares every return type as `io.reactivex.g<...>`. That name is unclear and is not a stream type the rest of the app can subscribe to. Account features built on these calls cannot pass results through as ordinary RxJava streams. These include the service layer for login, verification codes, missions and the paged recharge and consumption records. Every account endpoint should return a standard RxJava `Observable` of its `BaseResult` payload. Request paths, methods and parameters should stay exactly as they are.

The interface holds ten Retrofit methods: `logout`, `getRechargeLog`, `getChapterPayLog`, `getNovelPayLog`, `getBookMoneyPayLog`, `getVerificationCode`, `thirdPartyLogin`, `thirdPartyRegister`, `loginByCode` and `doMission`. Each is correctly annotated. The form posts carry `@POST` plus `@FormUrlEncoded` with `@Field` names like "uid", "page", "size" and "type_id". The two GETs, "api/user/getCode" and "api/user/loginByCode", use `@Query`. The only thing wrong is the declared wrapper, `io.reactivex.g<BaseResult<...>>`. It is not a name I can rely on from the RxJava 2 public API. The service interface that sits above these calls can't hand the values on as `Observable` either, so the whole account layer is stuck on it.

The fix is to make each method return `io.reactivex.Observable` with the same `BaseResult` generic argument it already has: `String`, `List<RechargeInfo>`, `UserInfo` or `Integer`. I'm choosing `Observable` over `Single` or `Flowable`, even though a single HTTP response arguably fits `Single` better. The service interface being rewritten alongside this declares `Observable` throughout, and so does the app config API. Matching them means the implementation can return the Retrofit call directly with no conversion. I'll keep the fully qualified `io.reactivex.Observable` form rather than adding an import. That matches how the neighbouring interfaces are written and keeps each edit to the return type alone.

Nothing on the wire changes. Paths, HTTP methods, field and query names, and parameter order all stay the same. Callers that map service methods onto these calls therefore keep their argument order. The service implementation will pass the current user id and a page size of 20 into the four log queries. It will also route "type_id" through `getBookMoneyPayLog`, `doMission` through the mission update, and `loginByCode` through the code login. All of that only works if the declared types line up. The continuation lines of the multi-line signatures will end up slightly out of alignment with the longer return type. That is cosmetic, and I'll leave it rather than mix a reformat into a type fix.

Retrofit needs a call adapter that produces `Observable` for this to work at runtime. It should be registered on the Retrofit instance the base API class builds. I believe an RxJava 2 adapter is probably already in place there, because the other APIs are moving to `Observable` too, but I still need to check. If the adapter is missing, `retrofit.create` will succeed and the first call will fail with an adapter lookup error.

Other pieces have to move together with this. The recharge/account service interface gets `Observable` return types with the new method set. The app config API makes the same type switch. A concrete engine class has to implement the service over this interface. Any presenters or callers that used the old service methods, such as `createRechargeOrder`, `loginByPassword`, `bindAccount` and `getBalance`, need to be found and moved onto the new ones.

A test should pin down three things. First, for every method, the generic return type seen through reflection is `Observable` parameterised with the expected `BaseResult` type. Second, creating the interface from the configured Retrofit and calling one method returns a non-null `Observable` without an adapter error. Third, using a mock server, a call like `getBookMoneyPayLog` sends a form body with "uid", "page", "size" and "type_id". The test should also check that `getVerificationCode` sends "mobile" and "type" as query parameters on a GET. That proves the request shape is unchanged.